The settings host activity only knows how to show the clear-cache screen. Any other value in key_fragment closes the activity at once, so the service centre screen (user manuals and common questions) cannot be opened from the settings screen. Callers need a key_fragment value that opens the service centre, and the class doc should list it.

Today SettingContentActivity reads the int extra KEY_FRAGMENT with -1 as the default and switches on it. Only FRAGMENT_CLEAR_CACHE (24) builds a fragment, which is ClearCacheFragment. Every other value falls to default and calls finish(). CustomServiceCenterFragment exists, and its item click listeners are being moved to BaseRecyclerAdapter to match the new manual and question adapters. The activity never creates that fragment, though, so a caller asking for it gets a closed activity. The fix is to add a second public constant, 26, and a case that creates CustomServiceCenterFragment and breaks out of the switch. It should follow the same pattern as the clear-cache case, because callers already pass plain ints under key_fragment. I will update the class doc to list "26: service centre".

I don't know why 26 was picked over 25. It is probably kept free for something else, and I shouldn't reuse it. The case needs its own break so it doesn't fall into default's finish(). A test should check three things: 26 hosts CustomServiceCenterFragment, 24 still hosts ClearCacheFragment, and a missing or unknown value still finishes the activity.